Several screens, including the personal schedule fragment, extend a base class named `h0` from `h.l.c`. They override lifecycle and helper methods with unclear one- or two-letter names such as `v0`, `Q0`, `V0`, `W0`, `h1` and `k0`. Nobody can tell which callback runs when, or which call returns the activity and which the context, so the code is hard to read and risky to change. These fragments should be written against the standard AndroidX `Fragment` with its usual lifecycle callbacks and accessors. Behaviour should stay the same.

Right now `SchedulePersonFragment` extends `h0` and overrides `v0`, `s0`, `Q0` and `k0`. Throughout, it calls `V0()`, `W0()`, `V(int)` and `h1(Intent)`. I can infer their roles from how each is used. `v0` inflates `fragment_schedule_person` and binds ButterKnife, so it is `onCreateView`. `s0` just delegates to super with a Bundle, so it is probably `onCreate`. `Q0` receives the view and the saved state and does all the setup, so it is `onViewCreated`. `k0` takes a request code, a result code and an Intent, so it is `onActivityResult`. `V0()` is cast to `MainActivity` and has `finish()` called on it, so it returns the host activity. `W0()` goes into `NetworkChecker`, `LinearLayoutManager` and `Intent` constructors, so it returns a context. `V(int)` feeds dialog titles, so it is `getString`. `h1` launches the login intent, so it is `startActivity`.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename each override and call to its standard name. The same pattern repeats in `StatisticWorkFgrament`, `ScheduleWeekFragmentDangDoan`, `ListRegisterScheduleMeetingFragment` and probably others. I'll apply it to all of them together, so no fragment is left on `h0` while its siblings move. Whether `h0` itself is still used anywhere needs a look afterwards.

For the activity and context accessors, I could use `getActivity()` and `getContext()` or `requireActivity()` and `requireContext()`. The current code never null-checks `V0()` or `W0()`. It casts and dereferences them directly, as in `V0().finish()` and `W0().getString(...)`. So `requireActivity()` and `requireContext()` keep that non-null assumption, and if it is ever broken they fail with a clear message instead of a bare NullPointerException. One dialog call in `StatisticWorkFgrament` uses `getContext()`. That is acceptable there because `DialogHelper` receives the value rather than dereferencing it inline.

There is one edge case to watch. `onStart2` and `onComplete` guard with `instanceof BaseActivity`. With `requireActivity()` those checks throw if a presenter callback arrives after the fragment detaches, where a nullable accessor would just make `instanceof` false. Presenters may well deliver results late, so I want to check how they are torn down. The `onItemAction` EDIT path casts `requireContext()` to `Activity` and calls `startActivityForResult` on it with code 230. That keeps the launch on the host activity, exactly as it is today. Whether the result reaches this fragment's `onActivityResult` depends on how `MainActivity` forwards results, which I should confirm.

I'm also adding `super.onViewCreated(view, savedInstanceState)` at the top of the override. The AndroidX base does no harm there, and it keeps the override well-behaved if the base ever does work in it. `onCreate` still only calls super. I'll leave the logic itself untouched: the zero-padded date building, the week range text, the 230 result code with the SUCCESS extra, and the `DatePickerDialog` month minus one. The date picker, `PersonSpinnerAdapter` and toolbar title now take `requireActivity()` or `requireContext()`, but otherwise behave the same.

A test should host the fragment in a `MainActivity` or a `FragmentScenario` and check four things. First, the layout inflates and the ButterKnife views are non-null after `onViewCreated`. Second, `setCurrentScreen("SCHEDULE_PERSON")` is called. Third, `ngayHienTai` shows a Monday-to-Sunday range. Fourth, `onActivityResult` with result code 230 and SUCCESS=true triggers a reload, while a null intent or another code does not. A failed re-login should start `LoginActivity` and finish the host. Each converted sibling fragment should at least inflate and reach `onViewCreated` without throwing.